The singleTask branch in Host's launch method has one very long line. It finds an open screen and hands it the intent through onNewIntent. That line runs past the line-length limit and is hard to read. The ask is to wrap it with no change in behaviour.

Right now, when the target activity's launchMode is LAUNCH_SINGLE_TASK, the method looks for the last entry in screens that is an instance of the class and is not finishing. If it finds one, it calls newIntent(intent), takes get(), calls settle() and returns. Otherwise it falls through to Robolectric.buildActivity(...).setup(), adds the result to screens and settles. The trouble is only layout: the lookup and the early return sit on one long line. Another file is being rewrapped to a line limit at the same time, so this looks like a general formatting pass.

I'll break the line before the safe-call ?.let and indent the continuation under the if. I won't pull the lookup into a local val or add braces. That would alter more than the wrapping, and keeping the expression as it is keeps the early return and the settle() call in the same order. Existing tests for singleTask re-entry should pass unchanged. This is a formatting-only edit, so no new test is needed.